Deals from the server are carried through the app as `Vehicle` objects, even though they are deals: titles, hot descriptions, coordinates and deal ids. That name misleads anyone reading the deal fetch task, the map markers, the category lists and the detail screen. The model should be named for what it holds, so that the code reads honestly and is easier to maintain.

In `parseDeals`, `DealsFetchTask` turns each non-null JSON entry into a `Vehicle`. It fills the id from "iddeal", plus title, hot description and so on. It then builds a `List<Vehicle>` that probably reaches `ActivityMap.setPlaces`. The same class flows into `CategoryDetailAdapter` and `ActivityCategoryListDeal`. It is also serialized under "categorydeal" for `ActivityCategoryDetailDeal`. Nothing about it is vehicle-related. It is a misnamed deal model. I could leave it and add a comment, but the type name shows up in every signature and cast. Renaming the class to `Deal` is the only thing that fixes how the code reads.

This is a pure rename. The JSON keys, the parsing rules and the behavior stay as they are. A null entry is still skipped, and a missing key still aborts the whole list. Every importer has to switch together, or the build breaks. That covers the map's `places` list and `setPlaces`, the adapter, the list activity, and the detail activity's field, its `sendMail` parameter and its cast from the bundle. Comments that say "vehicle" should change too. Sender and receiver must agree on the serialized class, so the cast stays consistent. Other users of `Vehicle` still need a look. A test should check that parsing a sample deals array still yields the same ids, titles and coordinates.